The F&O dashboard analytics events no longer line up with the shared analytics helper. Every call that sends a custom event passes the vertical using a parameter name that the helper's sendCustomEvent no longer uses, so these call sites stop compiling and none of the dashboard, movers, news, screener or trader-tool events can be sent. The wanted outcome: each event here still goes to the same vertical with the same payload, written against the helper's current parameter names. Other event objects across the app need the same realignment.

Every public function in this events object follows one pattern. It builds an eventData with a screen name, category, action, label and a page source taken from CoreAnalyticsHelper.getInstance().getFOIRStatusLabel(). It then calls analyticsHelper.sendCustomEvent(eventData, verticalName = verticalName). The first argument is positional. The vertical is passed as a named argument labelled verticalName, and its value is this object's own verticalName property.

The trouble is the label. In the helper, the vertical parameter of sendCustomEvent is called pulseVerticalName, which is what PMLThreeAnalyticsHelper forwards under that name. In Kotlin a named argument has to match the declared parameter name exactly, so verticalName = ... no longer resolves. The same drift shows up in the related event objects. Some of them also use old names for the other arguments: eventData instead of fcmEventData, screenEventAction instead of eventAction, and eventCategory instead of category on FcmEventData. Inside the helper itself, isSendToAppsFlyer has become appsFlyerFlag, and eventData/pulseVertical have become promotionEventData/pulseVerticalName. So this is one consistent rename of parameter labels across the analytics API, and every caller has to follow it.

In this object the fix is only the label: pulseVerticalName = verticalName at every sendCustomEvent call. The value stays the object's own verticalName property, so the routing does not change. I will not rename that property, because the label and the property are separate things and renaming the property would spread the change further for no gain. I considered dropping the name and passing the vertical positionally, but sendCustomEvent has several defaulted parameters, such as the A/B testing and AppsFlyer ones. A positional second argument could bind to the wrong one, or would break quietly if the order changes later. Keeping it named makes the intent clear. I also considered adding a verticalName alias or overload in the helper. That would leave two names for the same idea and could make calls ambiguous, which is the inconsistency this work is meant to remove.

There are no behavioural edge cases here, only mechanical ones. A few calls are written without a space after the comma (eventData,verticalName), and they need the same rename. Calls that pass value or null labels are untouched apart from the label. I need to cover every call in the object, including the ones under the FnoMover, FnoNews and FnoScreener sections and the trader-tool and screener-switch functions near the end. One missed call fails the build anyway, so the compiler helps here.

Beyond this object, the funds, KYC, global search, notification widget, IPO dashboard and order pad event objects need the matching label changes. They also need the other renamed arguments: fcmEventData, eventAction, and category on FcmEventData. The PMLThreeAnalyticsHelper forwarding code has to use the base class's new names. I still need to search the whole project for remaining verticalName =, screenEventAction = and isSendToAppsFlyer = call sites, since more files are probably affected.

For tests, the main check is that the module compiles. Beyond that, a useful unit test would mock or spy on the analytics helper. It would call a few of these functions and assert that sendCustomEvent receives the object's vertical as pulseVerticalName, with the same category, action, label and FOIR page source as before. That pins down that the rename did not change where or what gets sent.